The generated response adapters still refer to the built-in scalar adapters by their old lower-camel names: Adapters.stringAdapter, Adapters.nullableStringAdapter and Adapters.booleanAdapter. The adapters library now exposes these as Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter, and composite object adapters go through Adapters.obj. Until the adapters are updated, they will not build against the current library. The wanted outcome is that every response adapter, including the export-template badge preview query, uses the current names. Parsing and writing of __typename, error and url must stay exactly as they are.

For ExportTemplateBadgePreviewQuery, the View adapter reads and writes __typename through Adapters.stringAdapter. The RegistrationBadgePreview adapter reads and writes error and url through Adapters.nullableStringAdapter. These names are the whole problem. The logic around them is fine: the selectName loop, the break on unknown names, and the branch where a null badgeEventView writes only __typename. The adapters library has renamed its scalar adapter objects to capitalized names, so these references probably no longer resolve.

I'm doing a direct rename at each call site. I considered keeping the old names alive as aliases, but that would hide the migration rather than finish it. The other response adapters are being moved to the new names too, so a single convention is the goal. In this file the change is only the scalar renames: StringAdapter for __typename, NullableStringAdapter for the two nullable fields. Elsewhere, the same move also replaces Adapters.nonNull(X) with Adapters.obj(X) for object adapters, and BooleanAdapter for booleans. Each of those should probably get a quick check after the rename.

Behavior has to stay identical, so tests should round-trip each adapter. A View with only __typename must come back without fragment fields. A RegistrationBadgePreview with error and url both null must parse and re-serialize, with both keys still written. A populated preview must keep its values. All of these should still pass unchanged. Beyond that, a compile across all generated adapters is the main check that no old name is left anywhere.